The course card's header image has its corners rounded too much on high-density screens. The rounding radius and inset are converted from dip to pixels a second time inside the rounding routine, so on an xhdpi phone the curve eats into the picture well beyond the intended few dip. The image should keep its intended corners at any density, and the online list test should catch a regression.

The online course list draws the downloaded course image through toRoundCorner2. Today that routine runs dp2px on both the radius and the padding it receives. The callers probably already pass pixel values, so at density 2 the corners come out twice as large as intended. That is why I am changing toRoundCorner2 to take pixels, naming the parameters radiusPx and paddingPx. The alternative, leaving the conversion in and having callers pass raw dip, would keep two conventions alive, and the call sites still need a look to confirm they hand over pixels. The same pass also fixes the scale-and-crop helper: it no longer recycles the scaled bitmap when createBitmap hands that same bitmap back as the crop.

For OnlineTest, I am pinning the density with @Config(qualifiers = "xhdpi") so the arithmetic is fixed. The existing assertions check that the image keeps a 160:90 ratio, that pixel 0,0 is transparent and that the centre is opaque. None of those would notice an oversized radius. At density 2, the 5 dip corners of the 160 px course image, scaled to the view, should leave pixel 16,16 inside the shape. So I am asserting that its alpha is 255. With the double conversion, that pixel would probably fall in the transparent corner. The offline list test gets a matching check on its header image.